The pause path in JigsawGame still starts its background session save through the project's own EventObservable wrapper and WorkSchedulers. Other classes are moving to standard RxJava, so this save should go through the same RxJava types. The save must still run off the main thread when the game pauses.

When the game pauses, JigsawGame builds a TaskRunnable from the repository's sessionSaver and the current levelData. It wraps that in a custom EventObservable, binds it to WorkSchedulers.background and starts it, and then calls super.pause(). The rest of the codebase is switching to io.reactivex, including GamePresenter, DispatchTask and AlbumViewModel. Keeping this one call site on the old wrapper would tie the project to a second reactive layer.

A Completable is the natural fit, since the task is a plain side effect with no result. I will use Completable.fromAction on the task, subscribeOn Schedulers.io(), and subscribe. This matches GamePresenter exactly. One thing to check is that TaskRunnable can be passed to fromAction, which needs an RxJava Action, not just a Runnable. The old start() return value was thrown away, and so is the Disposable now, so nothing else changes. A test should check that pausing runs the save off the main thread and that super.pause() is still called.